The static field on AdManager called activeAdapter actually holds the MediationManager, not one adapter, so the code reads wrong. The methods hasInterstitial and hasVideo show ads instead of only checking for them. Every screen and test should use names that say what these members do.

AdManager.activeAdapter is typed and used as a MediationManager. The screens call onCreate, onBackPressed and forceInterstitial on it. The tests fill it with new MediationManager(...) instances, some with Chartboost or banner adapters added. Calling it an "adapter" hides that it sits over the real adapters. I am renaming the field to mediationManager. The ad methods named hasInterstitial and hasVideo have the same problem: they display ads, so they become showInterstitial and showVideo. With those names, LaserPointerActivity also drops its cast to Activity, which LaserMenuActivity's identical call shows was never needed.

This is only a rename, so every reference has to change at the same time or the build fails. That includes this sound pad test. Its setUp installs a no-ads manager so back is not consumed, and adsFollowThePadsLifecycle uses an anonymous subclass that records lifecycle calls. I keep both tests' meaning and constructor arguments the same. The test suite compiling and passing again is what confirms nothing changed in behaviour.